The cscan x cursor (slot 7) in the impact quantity cursors is wrong when the first line has only one burst and a later line has several. Its middle burst comes from the first line instead of the line that actually has multiple bursts. The wanted result is that the cursor takes the middle burst of that line.

A loop before this block settles on a line, `ligne`, and a burst count, `nbRafale`, and the block only runs when `nbRafale > 1`. Inside, though, everything is taken from `firstLigneNum`. The first burst number, the burst count used to compute the middle index, and the `getBalayage` lookup all use it. So when that first line has one burst, the middle index falls to its lone burst, or to something off it, while the condition was met because of another line. The comment even admits this.

I mean to use `ligne` throughout: `getFirstRafaleNum(ligne)`, `getBalayage(ligne, …)`, and `nbRafale` for the count, since it is probably the value the loop already read for `ligne`. That keeps the index consistent with the line it indexes. I still need to check that `ligne` keeps its value after the loop. A test should cover data where the first line has one burst and a later line has three or more, and check that the cursor in slot 7 comes from that later line's middle burst.